In the clock-skew check, the variable that holds the server's Date header as epoch milliseconds is called a skew, though it is an absolute timestamp. The real skew is computed from it on the next line. The name misleads readers about the arithmetic. It should describe what the value actually holds.

The code parses the Date header as RFC 1123 and stores instant.toEpochMilli() in skewMillis. It then adds Age in seconds (non-numeric, zero or negative counts as zero), subtracts localNowMillis, and stores the result in combinedSkewMillis and lastSkewMillis. So skewMillis is not a skew at all. It is the server's wall-clock time, and the only real skew comes from that subtraction. Anyone reading the formula could think a difference is being counted twice. I'll rename it to serverDateMillis, which fits the worked example in the comment: Date 12:00:00, Age 30, local 11:59:00 gives +90000.

This is a pure rename in one function. The formula, the Age handling and the early return on a parse failure all stay as they are, so behaviour does not change. I'll keep combinedSkewMillis, since that value really is a skew. The name is local, so nothing outside this function needs updating. Any tests on lastSkewMillis should pass unchanged.